The shared multi-case lambda that handles measuring, text style resolution, selection changes and animated sizing still casts its arguments to the app's own wrapper types for measure scopes, measurables, constraints, density, layout direction, text styles, font weights, text field state, size, Dp and spring specs. Neighbouring code already passes and expects the standard Compose UI types, so the two halves no longer agree and the casts can fail at runtime. The lambda should work on the Compose types directly and keep its behaviour unchanged, so it fits the rest of the migrated layout and text code.

MultiCaseLambda3 takes untyped parameters and a captured value, and each selector branch casts them. Case 1 treats p1 as a MeasureScope2, p2 as an app-layer Measurable and p3 as the app's Constraints. It unpacks TextMeasureCache.minSize, whose width is in the high 32 bits and height in the low 32, and raises the minimum constraints to that size, kept inside the incoming bounds. Case 2 reads density, font resolver and layout direction from CompositionLocals, resolves defaults on a TextStyle2 and then resolves the font. A missing weight becomes FontWeight.normal, a missing style 0 and a missing synthesis 0xFFFF. Other cases cast to the app's TextFieldState, Density and Dp, construct the app's Size, and build tweens through the app's SpringSpec.

The trouble is that the surrounding code is moving to the androidx Compose types. Related classes such as IndicatorPlacementScope now hold a Compose MeasureScope and Placeable. cachedLayoutOf now takes the Compose TextStyle, Density and LayoutDirection. Once callers hand over Compose objects, every cast here to an app-layer type is a runtime ClassCastException waiting to happen. The compiler cannot catch it because the parameters are typed Any?. So I retarget every cast and construction in this file to the Compose equivalents. The logic, group keys, remember handling and the magic numbers stay as they are.

I import MeasureScope and TextStyle. Everything else I write fully qualified: Measurable, Constraints, Density, LayoutDirection, FontWeight, TextFieldState, Size, Dp and SpringSpec. That looks noisy, but the project probably still has same-named local types in other packages. Full names make it obvious at each cast which type is meant, and a stray import cannot silently bring back the old one. I drop the old imports rather than leave them unused.

There are a few points I need to check rather than assume. Case 1 relies on static-style helpers such as Constraints.copy(constraints, w, 0, h, 0, 10), minWidth and maxWidth on a packed Long. Case 6 relies on `.value` on a Constraints instance. I need to confirm the Compose Constraints in this project exposes those same shapes. TextLayoutDrawer.resolveDefaults has to accept and return the Compose TextStyle, and FontResolverImpl.resolve has to take the Compose FontWeight. CompositionLocals.density and layoutDirection must really provide the Compose types. The runtime helper that wraps Size(0L) in case 4 needs a look too. Composer.changed on the Compose TextStyle uses its equals, which should keep the existing re-resolve behaviour.

Beyond this file, every producer that builds a MultiCaseLambda3 or calls it must pass the new types consistently. That includes the measure modifiers for cases 1 and 6, the style holder for case 2, and the selection controller that captures the text field state. A half-migrated caller only fails when that branch runs, so I also want to search for remaining uses of MeasureScope2, TextStyle2 and the density package types. The other files in this migration, such as the ComposeLambda constructor that now takes a Compose MeasurePolicy, follow the same pattern.

Tests should drive each affected branch with real Compose objects. For case 1, a minSize of 0x0000006400000032 should give a 100 by 50 minimum. A cached width above maxWidth should be cut to maxWidth, and one below minWidth raised to it. Case 6 should pass the constraints through unchanged and report the child's size. Case 2 should resolve a style with no weight, style or synthesis using the stated defaults. Recomposing with the same style and direction should not re-resolve, while changing the layout direction should. The selection case should map offsets through offsetMapping unless the raw flag is set.